The ads preference writers in app.ads do not compile against the real libraries. LastShownTimeWriter, its sibling writers for lastLoadAdsTime, minTimeBetweenAds and adsProbability, and probably others too, still refer to placeholder packages such as app.flow2, base, continuation, coroutines, functions, results and suspension. These packages do not match the Kotlin standard library or AndroidX DataStore that the app actually uses. Each writer should build against those real types and keep its current behaviour: write the captured long value under the same preference key. This matters because ad timing and probability settings are persisted through these writers.

Right now LastShownTimeWriter is a suspend lambda with arity two. It captures `$adTime`. In `create` it makes a fresh instance that holds the incoming preferences object in `prefs`. `invoke` casts its arguments, builds an instance and runs `invokeSuspend` with `Unit`. `invokeSuspend` calls `throwOnFailure` on the result, casts `prefs`, touches `AdsSettings.Companion`, and builds a long key named "lastAdsShownTime", which has to match LastShownTimeReader. Every type it leans on, apart from PreferenceKeysKt and AdsSettings, comes from the placeholder packages, so nothing here lines up with the Kotlin runtime or DataStore.

The fix is to point each reference at its real counterpart. Unit, Continuation, SuspendLambda, Function2, ResultKt and CoroutineSingletons come from kotlin. The key type becomes `androidx.datastore.preferences.core.Preferences.Key`. I cast `prefs` to MutablePreferences rather than plain Preferences, because the block receives a mutable snapshot and has to write into it. The read-only type would not let me set the value. I also give Function2 explicit `<Object, Object, Object>` type parameters, so `invoke(Object, Object)` overrides it cleanly and does not implement a raw type. `create` now returns and accepts `Continuation`.

Some things stay as they are. The key string "lastAdsShownTime" stays, and so does the helper `PreferenceKeysKt.longKey` from app.calendar.support2. I still need to check that this helper really returns a DataStore `Preferences.Key` once it is migrated; otherwise assigning to `longKey` will not type-check. The part of the body after the key is built is not part of this edit. Whatever it does with the mutable preferences should be checked against the MutablePreferences API. The unused `coroutineSingletons` local remains as it is.

The same rewrite has to land in LastLoadTimeWriter, MinTimeWriter and AdsProbabilityWriter, and probably in the matching readers and AdsSettings as well. That keeps the whole package on one set of types. A test should run the writer's `invoke` against a real MutablePreferences and assert that the long stored under "lastAdsShownTime" equals the captured `$adTime`. It should also check that the corresponding reader gets the same value back, which pins down the key-name agreement the comment calls out.